The text box widget factory, and the label, text area, list, checkbox and date pane factories, cannot be found through the global service lookup. Code that discovers widget factories by type therefore never sees them, so these widgets cannot be offered or restored through that path. All of these factories should be discoverable there.

WBTextFieldFactory extends GenericWidgetFactory<TextBoxWidget> and carries FACTORY_ID "textFieldWidgetFactory", but nothing registers it as a service. Anything that collects factories by asking the NetBeans Lookup for IJCWidgetFactory will miss it. The new AbstractWidget imports IJCWidgetFactoriesProvider and IJCWidgetFactory, so a lookup-based path for finding factories is probably coming in. That path needs every factory registered.

Rather than keep a hand-written list of factories somewhere, I'll annotate the class with @ServiceProvider(service = IJCWidgetFactory.class). The annotation processor writes the META-INF/services entry at build time, so the class stays self-describing and new factories just follow the same pattern. I give the service type explicitly because GenericWidgetFactory is the direct superclass, and the registration must be under the interface. The sibling factories get the same annotation. The class needs a public no-arg constructor for lookup to instantiate it, which I still need to check. A test should assert that Lookup.getDefault().lookupAll(IJCWidgetFactory.class) contains one instance of each of these factories, and that none is registered twice if an older list still exists.